When a page range cannot be written, splitting an OFD file still reports success. The write error is silently swallowed and that range's output file is simply missing. The split should fail with an IOException so callers know the output is incomplete.

Today `split2` wraps `new OfdZipWriter(doc.workDir, source, false)` in a try/catch that ignores every exception. A range whose target path cannot be written, for example because a directory already sits at that name, just vanishes and the call returns normally. `extractEntry` does the same: its catch block swallows everything, including the IOException for entries that resolve outside the target directory. I want these errors to reach the caller. I'll drop both catches, let `extractEntry` declare `throws IOException`, and move stream closing into a finally block with `FileUtil.closeQuietly`. Logging and continuing would leave the caller unable to tell that the output is partial.

Once exceptions propagate, the zip file has to be closed on the early returns for bad or reversed page ranges and at the end of the method. The exception path probably also needs a look for a proper finally. The test builds a three-page source named 444.ofd and creates a directory at res/4441-1.ofd, which is the output name for range "1". It then asserts that splitting with "1" and "2-3" throws IOException.